The scene manifest reader and writer lose or corrupt data. Element text split across several parser callbacks comes out truncated. Names or descriptions containing &, < or > produce XML that cannot be read back. In the written XML, only the very first model of the whole output is marked "main", so every later scene gets only "occlusion" models. Streams, the server reader and the HTTP connection are never closed. A type-0 reader with no downloaded data fails while parsing instead of returning an empty result. Scenes should survive a write/read round trip intact, and no resources should leak.

Today `characters()` builds a string from the slice of `ch` handed to that single call and treats it as the element's whole text. SAX parsers may deliver one text node over several `characters()` calls, for example at buffer boundaries or around entity references such as `&amp;`. When that happens, each call overwrites the field with only a fragment, so a scene name or description ends up holding just its last piece. The fix is to collect the text. I'll keep a `StringBuilder` field, clear it in both `startElement` and `endElement`, append each slice, and hand the accumulated string to the existing nesting logic. Clearing at both boundaries keeps whitespace between tags from leaking into the next element's text. Because the nesting checks in `characters()` stay where they are, each call reassigns the target with the text gathered so far, and the final call leaves the complete value. That only works if those branches assign rather than concatenate. I believe they assign, but I need to confirm it. If any of them appends, it will now duplicate text.

The writer has two problems. First, `cpt_model` decides whether a model is written as `main` or `occlusion`, and nothing resets it per scene. So only the first model of the first scene is ever `main`. Resetting it at the top of each `<scene>` restores the intended meaning: the first model of each scene is `main`. Second, free-text values are appended raw. A `&` or `<` in a name, description, creator, model name or model id yields malformed XML. I'll add a small static helper that escapes `&` first, then `<` and `>`, and use it on those fields. It goes through `String.valueOf`, so a null still prints as "null", exactly as `StringBuilder.append(null)` does today. Numeric fields and `id` stay untouched. Quotes don't need escaping, because nothing is written into attributes.

The escaping and the accumulation fix depend on each other. The parser unescapes entities and often splits text around them, so escaped output only reads back correctly once `characters()` collects the pieces.

In `readManifest`, the file and asset streams are opened and never closed. I'll hold them in a local declared before the try and close it in a `finally`, swallowing any close error. For type 0, `data` is only filled by `GetXMLInformationFromServer`. If that failed, `data` is null, and `new StringReader(null)` would throw a NullPointerException, which none of the existing catches probably handle. Returning the empty `scenes` list early is the gentler outcome.

`GetXMLInformationFromServer` creates its `DefaultHttpClient` inside the try. To shut its connection manager down in a `finally`, the client has to be created before the try. I'll also close the `BufferedReader` after the read loop. The close sits in the normal path, not a `finally`, so an exception mid-read still skips it, but the connection manager shutdown covers the underlying connection. The existing comment notes that `cat.substring(0, cat.indexOf(" "))` can throw an exception that escapes the method, and with the `finally` the client is still shut down in that case.

Tests should pin down several things. A description long enough, or containing entities, to arrive across several `characters()` calls must be parsed whole. A scene whose name contains `&`, `<` and `>` must round-trip through the writer and reader unchanged. With two scenes of two models each, each scene's first model must be written as `main` and its second as `occlusion`. A type-0 reader with null `data` must return an empty list rather than throw.